The wallpaper list screens misbehave when loading fails or the user navigates away. If a later page fails, the load-more spinner never stops, and the next load-more skips the page that failed. A reply that arrives after the fragment's view is gone reaches released views. A pull-to-refresh also leaves the old items on screen until new data arrives. Paging should recover cleanly from errors and stop when the view is destroyed.

Right now the onError callback in WallpaperSubFragment only handles page == 0. It finishes the refresh and shows the empty view. For later pages it does nothing beyond the base callback, so the load-more indicator keeps spinning. page also stays at the value the load-more handler probably already bumped, so the next load-more asks for the page after the one that failed. I'll add an else branch that decrements page and calls refreshLayout.finishLoadMore(). The failed page then gets requested again.

The request also has no tag, and onDestroyView only unbinds. A reply arriving afterwards would call into refreshLayout or loadingLayout after they've been released. I'll tag the request with this and call OkGo.cancelTag in onDestroyView. A tag is better than null-checking every view inside each callback. In onRefresh, images is cleared, but the adapter isn't told until the reply comes back. I'll notify it right after the clear so the list and the adapter stay in step. The sibling fragments get the same treatment. A test should fail a page-2 request and check that finishLoadMore runs, that page returns to 1, and that a retry asks for page 2. It should also destroy the view mid-request and check that no callback touches the views.